The login options screen no longer builds after the app settings, the account repository accessors and the social-media login result were moved to Kotlin-style properties, and after the Facebook SDK made the login result in its success callback non-null. The view model still calls the old getters and overrides the callback with a nullable parameter. It should compile against the new APIs and behave as before: the Google and Facebook buttons follow their visibility settings, and a social-media login still reports errors or moves on to the additional-information step.

Today `LoginOptionsViewModel` reads the button visibility flags through `App.getAppSettingsList()?.firstOrNull { ... }`, comparing `getSettingsType()` and reading `getValue()`. It gets the repository through `getAccountRepository()` and reads the login outcome through `getSuccess()`, `getError()?.getMessage()` and `getNeedsAdditionalRequiredInformation()`. Those accessors now exist as properties. The app settings list is probably non-null now, since I mean to call `App.appSettingsList.firstOrNull` directly. The code also overrides `FacebookCallback.onSuccess(loginResult: LoginResult?)`, which no longer matches the SDK's non-null signature, so the override fails to compile.

The fix is to switch every call site in this file to property syntax: `appSetting.settingsType`, `?.value`, `accountRepository`, `result.success`, `result.error?.message` and `result.needsAdditionalRequiredInformation`, and to make the `onSuccess` parameter non-null. I could add Java-style getter shims on the Kotlin classes so nothing here has to change. But the other view models, such as `RegisterViewModel`, `AnnouncementCreateUpdateViewModel` and `SocialMediaRequiredInformationViewModel`, are already moving to properties like `jobCancelMessage`. Following that keeps the codebase consistent and avoids a second set of accessors.

The visibility logic must keep its meaning. For Google, the button shows only when `signInWithGoogleButtonEnabled` is true and the matching setting's value is true; a missing setting or a null value falls back to false through `?: false`. For Facebook, the `?.value.let { it != null && it }` form keeps null mapping to false. I keep both expressions' shapes and change only the accessors. At the repository call I keep a local named `accountRepository` so the rest of the block reads the same. It shadows the property, so I need to check that the compiler resolves it cleanly, or drop the local.

With `loginResult` non-null, the `isNull(loginResult)` branch in `onSuccess` can no longer be taken. Leaving it in is harmless, but it is dead code worth a look later. Whether `Base.isNull` accepts a non-null argument without a warning also needs checking. The result is still put into the bundle with `putSerializable(Extras.OBJECT, result as Serializable)`. I should confirm that the converted result class is still `Serializable`, or that cast will fail at runtime.

A test should cover the visibility outcomes. With no matching setting, both buttons are hidden. With the setting true, the Facebook button shows, and the Google button shows only if Google sign-in is enabled. For the login result, a failed result with no error message must produce a negative snackbar with `errorLogin`. A successful result that needs more information must reach the navigation path carrying the serialized result.